Every share popup passes a bare 0 or 1 as the last argument to ImageUtil.setShareImg to pick WeChat chat or Moments. The meaning of those numbers is hidden, so a reader has to remember which one is which. The comments try to explain them, but they can drift out of sync with the code. The call sites should state the target scene in terms the WeChat SDK itself defines. Sharing behaviour should stay the same.

Today VideoPlayActivity's onMomentsClick passes 1 and onWechatClick passes 0 to ImageUtil.setShareImg, and a comment spells out that mapping. The same pattern repeats in TrainDetailsActivity, LineExpositionDetailsActivity, ArticleActivity, both short-video activities and MyAppointmentActivity. The numbers are probably forwarded as the scene of a WeChat send request, so they line up with the SDK's own constants. I'll reference SendMessageToWX.Req.WXSceneTimeline and WXSceneSession directly, importing SendMessageToWX in each activity. That is simpler than defining project-level constants in ImageUtil, which would just be another layer of aliases over the same SDK values. I'll also rewrite the comments to name the constants instead of digits.

I still need to confirm inside ImageUtil.setShareImg that the int goes straight through as the scene. If it branches on literal 0 or 1 somewhere, the SDK values (Session 0, Timeline 1) still need to match. The null guards on data and the other beans stay as they are. For a test, I'd pin down that the Moments button yields a request with scene WXSceneTimeline and the WeChat button yields one with WXSceneSession, for at least one activity. That catches any swapped argument.